The lullaby music requests no longer fit the shared command contract. Building an outgoing message is now called toPacket, and serialNumber is no longer a member of Command. PlayMusicRequest, like its sibling requests, must match this so the music module compiles and can still send play commands to devices.

PlayMusicRequest is a serializable Command. It keeps serialNumber as a @Transient constructor property that overrides a Command member, and it builds its IoTMessage in an override called toMessage. The topic is the client-to-device direction, then the serial number, then music_play, and the payload is the JSON encoding of the request. The shared interface is moving to toPacket, and it probably drops serialNumber, since GetPlayStateRequest, AddMusicRequest and DeleteMusicRequest already declare it as a plain @Transient val. A leftover override would then fail to compile.

So I rename the method and make serialNumber an ordinary transient val. I keep @Transient so the serial number stays out of the payload and still reaches the device through the topic. MusicListRequest needs the same edit. MessageParser moves to MessageDecoder, decode and ParseException. Any caller of toMessage, or of serialNumber through the Command type, still needs a look. A test should check that the topic ends in /<serial>/music_play and that the payload has no serialNumber.